When the promo-section query comes back with an empty sections list, mapping it to "more" items crashes instead of degrading gracefully. An empty response should fall back to the same mock list already used when the first section isn't a promo section or has no items.

Right now MoreItemMapper.toDto indexes entity.sections[0] directly. The existing comment even admits it: an empty sections list throws. The fallback path already exists. If asPromoSection() yields null or items is null, the elvis chain ends in MoreItemDto.mockList(). The only case that escapes that fallback is the empty list, which fails before the chain starts. The data is probably remote, so an empty list is a realistic response, not a programming error. Crashing on it is wrong.

The smallest fix is to read the first element with firstOrNull() so a missing section joins the same null chain and falls back to mockList(). Each item is still built the same way. I'd rather not add a separate isEmpty guard, because it would duplicate the fallback. I'll update the comment to match. Tests should cover an empty sections list returning mockList(), a first section that isn't a promo section, and a normal promo section mapping its items.